The listener that reacts to conflicting camera parameters no longer lines up with the rest of the camera screen. It still reaches for settings, menu, adapter and camera-mode members under names the camera class and the other menu listeners no longer use, so the code does not build against them. When a camera parameter is changed because of a conflict, the first-level menu should still show that parameter's new icon. On the normal camera outside effect mode, the on-screen saturation control should also still move to the new value. This keeps the menu and the controls matching the real settings.

Today the result callback walks the keys it is given. For each one it looks the preference up on `camera.settings.preferenceScreen` and finds the matching entry in `camera.menuItemNames`. It then calls `reloadEntries()` before reading `getValueIndex()`, writes the normal icon id into `menuItem.value`, and pushes the item back through `menuAdapter.updateItem`. The saturation sync is gated on `CameraActivity.myCameraId == Camera.DEFAULT_CAMERA_ID` and drives `camera.saturationControl`. The first-level menu listener is moving to `settings.preferenceGroup`, `camera.menuItems`, `menuDesc.iconId`, `menuAdapter.setItem` and `secondaryZoomController` in the same pass. So this class is one of several being brought along in a rename across the camera members.

I want to bring this listener onto those same names and leave its logic alone. The lookup goes through `preferenceGroup`, and the list walk and size comparison use `menuItems`. The icon goes into `iconId` and is committed with `setItem`. The value is refreshed with `reloadValue()`. That is probably the right call anyway, because the next step reads the current value index, and rereading the stored value is what makes that index current. I could add aliases on the camera class so the old names keep working, but that would leave two vocabularies. The sibling listener's pass shows which one is kept.

The saturation branch is the odd part. The mode check becomes `CameraActivity.cameraType == Camera.normalMode` with `!Camera.effectMode` unchanged. The control becomes `secondaryZoomController`, checked with `isShowing()` instead of `isEnabled()` and updated through `setZoom` with the value's index. Why a zoom controller carries saturation is unclear. I follow the name the other listener uses for the same overlay. The guards I keep as they are: the per-key catch that skips keys that are not an `IconListPreference` without stopping the loop, and the bounds check on `getNormalIconIds()`. Other listeners and the message handler are moving to the new names too and need the same pass.

A test should check three things. First, a conflicting change to an icon-list key updates that item's `iconId` and reaches the adapter through `setItem`. Second, a key that is not an icon list is skipped while later keys are still handled. Third, the saturation key moves the controller only when it is showing, on the normal camera type and outside effect mode.